In the event list, a failed pull-to-refresh or load-more leaves the page counter wrong. The next load-more then skips or repeats a page of events. After a failed request, paging should continue from where the list actually is.

A pull gesture that arrives while no request is loading sets page to 1 and refreshState to REFRESH, then calls fetchEvents. If that request fails, the error handler's REFRESH branch only finishes the refresh with false. The list still shows the earlier pages, but page now says 1, so the next load-more fetches page 2 again. The MORE path probably increments page before its request. I need to confirm that, because on failure nothing undoes it, and a retry would skip a page.

I'll remember the page in a private field just before the reset to 1, and restore it in the REFRESH error branch. In the MORE error branch I'll decrement page. I'm not reloading page 1, because the old data stays on screen. The in-flight guard keeps the saved value from being overwritten mid-request. A test should fail a refresh after loading several pages and then check that load-more asks for the next page. It should also check that a failed load-more, when retried, asks for the same page.